On the trips tab, the search bar's list/calendar switch and its more button do nothing. The switch should show the calendar of recorded trips. Tapping a day with one trip should open that trip, and tapping a day with several should list them. The more button should open the trips' menu, whose first row starts delete mode. Today the delete-mode test gets past the missing button by putting the view model into delete mode directly, so nothing checks the path users actually take. Both flows need to work from the screen and be covered by tests that drive the real views.

The binding for the trips tab's search bar currently maps only the search field. Its `executeBindings` clears the dirty flags and binds nothing, and `onFieldChange` returns false. Neither the switch nor the more button gets a click listener, a visibility or an icon from `ActivitySearchBarViewModel`. The existing delete-mode test shows the gap: it calls `setSelectionMode(ActivityContentSelectionMode.DELETE)` on the recorded view model, so it never needs the button that should lead there.

The binding fix is to map `mode_switcher` and `more_button` and give them listeners that call `onCloseClicked` and `onMoreClicked`. The model's observable fields also need to drive the switch's visibility and the button's icon and visibility. That work lives in the binding. On the test side, I want both flows driven through the views, not the view model. Calling the model would pass even if the listeners were never attached, which is the bug I am fixing.

For the calendar I add a new test to `TripsTabTest`. It inserts two trips on 14 November 2023 and one on the 20th. I use timestamps around midday UTC so the dates don't shift into a neighbouring day in nearby time zones. The test checks that the switch is visible and clicks it. It then checks that the list container is visible and that the months recycler holds exactly one month. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out at 1080×1920 before asking for the view holder at position 0. That holder's item view should be a `MonthView`.

Finding a day to tap is fiddly. The day number is a TextView, but the click listener probably sits on a parent cell. A small `dayCell` helper finds the TextView whose text is the day and walks up through parents until one has click listeners. Tapping the 20th should open its single trip. In tests the location-permission explanation comes first, so the check is that the next started activity is `LocationPermissionExplanationActivity`. Tapping the 14th should show a `RecordedTripsListFragment`. Its list fills asynchronously, so I wait until the adapter has items and then assert a count of 3. That is probably the two trips plus a header row; I still need to confirm what the adapter actually emits for a day.

The delete-mode test changes to click `more_button`, find the `MenuFragment`, lay out its RecyclerView and click the first row. It then asserts that the model's `selectionMode` is DELETE, where it used to set it. The rest stays as it is: selecting the track, clearing the selection and confirming the deletion. This depends on the menu's first row being the delete entry. If the menu order changes, this test should fail loudly rather than quietly pass.

The new test pins down several things: the switch is visible on the recorded tab, it switches to the calendar, the month grouping produces one month for these trips, a one-trip day opens the trip, and a multi-trip day opens the day's list. The map, trip-details and base-map tests in the other files change alongside this but do not bear on these flows. New imports for `MonthView`, `RecordedTripsListFragment` and `MenuFragment` go in at the top.